When a new role is in town, tapping a quest in the tracker, such as the main quest "[主]初入桃源", should walk the player to the quest's NPC. On arrival it should show that NPC's quest offer, with the "接受任务" action and the NPC's line. The offer must be reachable from the tracker.

The HUD stage today holds only one quest panel, the tracker QuestPanel. There is nowhere to put an NPC's panel or one of its quests once the player reaches the NPC, so a tracked quest has no path to being accepted. I plan to let HudStageNew listen for SHOW_NPC_PANEL and SHOW_NPC_QUEST. Each one hides the tracker and adds the matching NpcShowPanel or NpcQuestPanel at 0,120, removing whichever was up before. SHOW_QUEST takes both away again. I also still need to check that the tracker is made visible again when SHOW_QUEST fires. The listeners must be unregistered in dispose, and both panels disposed, so nothing leaks between stages.

The journey test should pin down that a fresh role tapping "[主]初入桃源" ends on a screen offering "接受任务". It should also check that the host actor stands within 160 of 村长. FRONT_SCENE 1 places 村长 at 800,450, which in map coordinates means 800+75 and mapHeight*32−450−75. Finally, the screen should show npcName 村长 and his line "少侠初来乍到，先四处看看吧。".